The per-media compilers, such as the Windows installer compiler, can only be built with a full MediaCompiler, which ties each media-file build to the whole media-set driver. They should accept a narrower compiler context instead. That makes the per-media compilers less coupled and easier to construct on their own.

Today InstallerExeCompiler takes a WindowsInstallerFile plus a MediaCompiler and passes both to InstallerCompiler. InstallerCompiler now extends CompilerTask and expects the CompilerContext type. The base classes are moving to extend CompilerTask and to take a CompilerContext. InstallerCompiler, AbstractMediaCompiler and the macOS compilers other than MacosFolderArchiveCompiler already make this move. So the constructor here has to widen its parameter to CompilerContext, or it will no longer line up with the super call. I keep the parameter name mediaCompiler to stay consistent with the siblings and to keep the edit small.

The MediaCompiler import probably stays because other code in the file may still refer to it. I still need to check whether that import is now unused. I also need to check whether calls like getMediaCompiler() inside this class still return something that offers the methods it uses. Callers that pass a MediaCompiler should keep compiling, as long as MediaCompiler implements CompilerContext. A test should build the Windows installer compiler from a plain context and check that the build still succeeds.